The integer parameters on the reporting callbacks in GameEventListener have names that do not match what callers pass. Worse, the interface, the dispatcher and the base channel each name the same arguments differently: onItemPurchase has type/itemCount/isSucc in one place and itemUnitPrice/itemQuantity/currencyQuantity in another. The same goes for onEvent, onCurrencyGain, onCurrencyUse and the three mission callbacks. Anyone writing a channel plugin cannot tell which int is which. The parameter names should follow the reporting field meanings and be the same everywhere, with argument order and types left as they are.

Right now GameEventListener declares onItemPurchase(roleInfo, type, virtualCurrencyType, itemCount, itemName, isSucc, itemType). EventDispatcher repeats those names, but BaseChannel calls the same slots itemUnitPrice, itemQuantity and currencyQuantity. The other callbacks have the same split. onCurrencyGain and onCurrencyUse use reasonCode/Num in the interface and amount/amountType in BaseChannel. onEvent has score in one file and eventValue in another. The mission callbacks use missionStatus/ret in one file and missionType/missionDifficulty in another. Java does not check parameter names across overrides, so nothing fails to compile, but the meaning of each int is guesswork. The names are the only documentation an integrator has.

I am renaming only, not reordering or retyping. Changing types or order would break every plugin that overrides these methods and every caller. A rename inside the interface and its implementations is invisible at the binary level. I will use one set of names everywhere: itemEnum, virtualCurrencyId and virtualCurrencyAmountConsumed for item purchase. itemEnum with virtualCurrencyAmountExchanged for currency gain. itemEnum with virtualCurrencyId for currency use. eventStatus for onEvent. missionType and missionLevel for start, complete and fail. Adding an overload or a parameter object would be cleaner, but it would force every plugin to change, which is too much here.

The same renames have to go into EventDispatcher, both the signatures and the forwarding calls inside its loops, and into BaseChannel's empty overrides. Other DefaultPlugin subclasses and any game-side callers probably use the old names. They will still compile, but they need a look so their local naming and any reporting-field mapping agree with the new meanings. A behavioural test can't catch a rename. The useful check is that the dispatcher still passes each argument to plugins in the same position, so a mock plugin should receive exactly the values given to each method.